The card home page, along with several sibling screens, keeps its two account objects in fields whose names carry unexplained numeric suffixes, such as mobileAccount28 and cardAccount28, while every bundle key that carries them is simply "mobileAccount" and "cardAccount". The suffixes say nothing, differ from screen to screen, and make it harder to compare the screens or search for how an account moves through the app. The fields should use the plain names that match their bundle keys, and nothing the user sees should change.

CardHomePageActivity holds a CardInfo field, mobileAccount28, which starts as null, and an OrderInfo field, cardAccount28, which starts as a fresh empty OrderInfo. readIntentParams fills both from the "params" bundle. refreshCardInfo reads the card number and balance from cardAccount28. The login response handler writes many fields onto cardAccount28 and sets the phone number on mobileAccount28. Each menu branch, the card detail click and the result actions pass the pair on under the keys "mobileAccount" and "cardAccount". So the data flow already uses plain names. Only the Java identifiers carry a "28" suffix, and I can't tell what it means. BindingCardActivity, PayCostSuccessActivity and CardAccountLoginSecondActivity have the same pattern with other numbers.

I am doing a pure rename. Every read, write and doc comment that says mobileAccount28 or cardAccount28 becomes mobileAccount or cardAccount. The initial values stay the same: null for the CardInfo and a new OrderInfo for the OrderInfo. The bundle keys, request parameter names, branch codes and target activities do not change. I considered wrapping the repeated bundle building in the menu branches in a helper while I am in here, but that would mix a behaviour-neutral rename with restructuring and make the review harder. It can be its own change.

The main risk is shadowing. Once a field is called mobileAccount or cardAccount, any method parameter or local with the same name hides it. launchJiaofeiyi and setAccounts take the pair as arguments, and their parameters probably use these exact names. I need to check that code inside those methods meant the parameter and not the field. The same goes for any anonymous listener or callback that declares a local with one of these names. In onActivityResult the fields are reassigned from the returned data, and the new values then go straight into launchJiaofeiyi. After the rename those assignments must still target the field, so onResume's setAccounts, cardHeartbeat and passwordExpiry calls receive the replaced accounts. If a local declaration crept in there, the replacement would silently stop reaching onResume.

The other screens are renamed in the same way, so the naming matches across the flow. That includes CardAccountLoginSecondActivity, whose launch of this page builds the same two-key bundle, and PayCostSuccessActivity, whose finishWithResult returns it. More files change with this, so I will search the whole project for the old suffixed identifiers to make sure none remain in code, comments or reflection-style lookups. I also need to confirm that no other class reaches into these fields by name, and that no generated or layout binding refers to them.

Some behaviour stays exactly as it is, and I am not touching it here. One example is the substring(0,10) on strAccoCert, which assumes at least ten characters. Another is that the token login reads mobileAccount.getCardName() even though the field can still be null when no "params" bundle arrived. A third is the Integer.parseInt calls on the attempt counts. The rename keeps all of these unchanged.

For verification, the key point is that nothing observable changes. The project must compile with no reference to the old names. A test that starts the home page with a "params" bundle should still show the formatted card number and balance. The bundle passed to WaterActivity, MobileChargePrestoreActivity or CardDetailActivity should still hold the same objects under "mobileAccount" and "cardAccount". After a simulated module result that returns replacement accounts, onResume should hand those replacements to setAccounts and the heartbeat, which catches any shadowing mistake.